The image-edit library's layout references do not line up with the app's resources. The data-binding mapper and the fragments and activities that set their own layouts (zoom, stickers, background, head-make, corner labels, head-portrait production, image edit) all point their layout IDs at the library's own R class. The layouts these screens need are the ones the host app `age.dmhz.amines` provides. Layout IDs must resolve against the app's generated R so that the mapper keys and `onSetLayoutId` / `setDataBindingLayout` give the right layouts, and the editor screens inflate and bind properly.

Right now the static `sKeys` map in `DataBinderMapperImpl` ties eleven "layout/..._0" tags to integer IDs. Each ID is written as a fully qualified `com.prilania.imageeditlibrary.R.layout` field. The fragments and activities nearby use a bare `R.layout`, which probably resolves to the same library package. So the mapper's layout IDs and the IDs the screens pass through `onSetLayoutId` or `setDataBindingLayout` both come from the library R. The layouts are meant to be taken from the app's resources, which live under `age.dmhz.amines.R`. The likely result is that the IDs used for lookup and inflation do not match the app's resource table, and binding or inflation fails or finds the wrong layout.

In this file I will import `age.dmhz.amines.R` and switch every `sKeys` entry to the short `R.layout.x` form. The import makes the short name mean the app's R, and the rows stay readable. In the fragments and activities I will write the full `age.dmhz.amines.R.layout...` instead of adding an import there. Those files may use the unqualified `R` for other resources such as strings, drawables or ids. A blanket import could quietly change what those other references point to. Spelling out the full name touches only the layout ID. This file's only `R` use I know of is these layout entries. The rest of the mapper still needs a look to be sure no other `R` reference gets rebound by the new import.

Edge cases: the key strings themselves ("layout/vbp_fra_template_0" and the others) stay the same, and the map still holds eleven entries. Only the integer values change. The other lookups elsewhere in this mapper that build layout IDs by comparing against R fields should probably point at the same R. Otherwise a layout could be found by tag but not matched by ID, and I need to check that code. The touched files are ZoomFragment, BackgroundFragment, HeadMakeFragment, StickersFragment, CornerLabelsFragment, HeadPortraitProductionActivity and ImageEditActivity. In ImageEditActivity I am also fixing call sites to use readable method names: `PhotoProcessing.filterPhoto`, and `setText`, `setTextColor`, `resizeText` on `TextSticker`. Those renames have to match their declarations in the other files.

A test should check that `getLayoutId` for each of the eleven tags returns the matching `age.dmhz.amines.R.layout` value. It should also check that each screen's declared layout ID equals the one the mapper uses for its binding class. An instrumented launch of ImageEditActivity and HeadPortraitProductionActivity, plus the zoom, stickers and corner-label fragments, would confirm that binding inflation succeeds.